The flu map code no longer compiles against the current data and logging APIs. Map data no longer exposes a public geoJson field, and the logger's broadcaster type has a new name. The county layer and location-feature logging need to build again, with the same behaviour, so the flu map keeps rendering county shading and debug logs.

In MapFragmentCallbacks, the county source is built from fluMapData.geoJson, and the location-feature branch types its logger as Logger2.Broadcaster. Both references now point at members that have been renamed or made private. FluMapData now offers an accessor, getGeoDataJson, and the broadcaster type is Logger2.LogBroadcaster. The same move toward accessors shows up nearby: FluMapSubscriber switches to user.getUUID(), timeline.getZipCode() and Expression.stop. So the fix here is to follow those APIs rather than add a shim that exposes the old field again.

The null case still needs care. When fluMapData is null, the conditional gives null. I cast that branch to String so that the GeoJsonSource constructor overload stays unambiguous. I'm not certain the cast is strictly required, but it costs nothing. The tag("map") and logDebug calls on the broadcaster stay the same. A test should check that the county source gets the geo JSON string when data exists, and that it is built with null, without crashing, when the data is missing.